Across the app, WeChat share calls pick the destination with bare 0 and 1, meaning chat and Moments. That is easy to misread or swap, and several places need comments just to explain which number is which. Each share entry point should state plainly which WeChat scene it targets. Sharing must behave exactly as it does today.

In this fragment, onShareWeChatClick falls back to shareToWeChat(0) when there is no mini-program share data. onShareMomentsClick calls shareToWeChat(1) before it fires the JS callbacks and dismisses the dialog. Other screens do the same: the store fragments, the spell-group detail, the order detail, MineFragment's shareApp, and the RFQ dialog. Some of them carry comments such as "Type 0 is passed for the chat item and 1 for the Moments item" because the literal says nothing on its own. The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those at every call site instead of the numbers. I won't define constants of our own, which would just repeat the SDK.

This has to be value-preserving: the SDK constants should equal 0 and 1, which I'll confirm before relying on it. Each file then needs the SendMessageToWX import. The shareToWeChat helpers probably still take an int, so their signatures can stay as they are. I also need to check the call sites that aren't in these files, so no literal is left behind. A test should pin down that the chat action sends the session scene and the Moments action sends the timeline scene.